The Entity base class and UnitModel use method names that say nothing about what the methods do. The method that loads a unit's mesh for a type id is called onMessage. The one that frees resources is called update, and the one that sets an axis-rotation pose is called onHit. The others are getMaxSpeed, which returns a draw range, setPriority, which sets a type, and onTimer, which sets a turn angle. Anyone reading Car, RoadScene or Effect is misled about what these calls do. The methods should carry names that describe their real purpose, and behaviour should stay exactly the same.

Car builds its body, wheel, crash and spoiler models by creating a UnitModel and calling onMessage(modelIndex, data). It passes null when UnitModel.isLoaded reports the type is already in memory, and otherwise passes the bytes from GameScreen.readResourceEntry. In UnitModel, onMessage only forwards to loadMeshWithSprite(typeId, data, null), so the name is simply wrong. The same problem affects the rest of the Entity overrides. update releases mesh, texture and transform data. getMaxSpeed's result is stored in a local called drawRange in RoadScene. setPriority loads a type, and a comment in it even admits that the name is misleading.

I am renaming the methods in Entity and UnitModel together, so that every @Override still matches its base method. The new names are loadMesh, release, setAxisPose, getDrawRange, setType and setTurn. The other option is to add the new names and keep the old ones as aliases. That would leave two spellings in the code with no gain, so a straight rename is cleaner. One case needs care. UnitModel already has a two-argument setType(int, byte[]), so the new one-argument setType becomes an overload of it. The call setType(typeId, null) must still resolve to the two-argument version and must not recurse. getPriority is a separate method, and it stays as it is.

In this file, every onMessage call site in Car becomes loadMesh with the same arguments, including the fixed ids 182, 185 and 187. The callers in RoadScene, Effect and SlipsTest need the matching renames, and any other callers still need a look. Existing tests, such as the shadow-transform check that now calls setAxisPose, should pass with only the renamed calls. That confirms the behaviour is the same, since the change touches names only.